The event workshop's management buttons are bound against the generic component-object provider type, while the rest of the event code (permission checks, options assembler, delete button) works with the event wrapper. They should accept the event wrapper directly, so the workshop, its buttons and the permission checks share a single event type.

Right now EventManagementButtons.bind takes the workshop plus a nullable ComponentObjectProvider and uses it to choose the positive and negative buttons. The related event code is moving to the event wrapper in biz.i20.data.database.wrap. EventPermissions.canEditEntity, EventOptionsAssembler and EventManagementDeleteButton are all switching to Event, and the workshop component builds an Event from its entity. If bind keeps the provider type, callers have to hand over a different kind of object than everything around it expects, and passing the provider into the delete button probably would not type-check.

I'll change only the parameter type and the import. I'm keeping the parameter name componentObjectProvider so the body stays as it is. The value stays nullable. A null event, or one whose id is zero or below, should still count as not editable, as canEditEntity documents. Other callers of bind still need a look, so they pass Event. A test should check which buttons appear for null, non-positive and positive ids.